The MQTT link does not work at all. The constructor rejects every pairing token and every private broker login, because all the patterns it checks against are empty. Even past that point, the topic names are blank and the CONNECT packet has no protocol name, level, flags or keep-alive. The status line shows empty text while connecting and while connected, and retry messages have no unit. The link should accept well-formed tokens and credentials, connect and subscribe to the right per-token request topic, and answer valid queries on a per-client reply topic. Status text should be readable Russian.

Right now almost every literal in MqttLink is an empty string or an empty byte array. `token.matches("")` fails for any non-empty token, so construction always throws. The private-route check has the same problem with `u.matches("")` and `pass.matches("")`. `base` ends up as just the hash prefix with no namespace. The request topic, the reply topic and the `/v1` test in `answer` all collapse to the bare base or to the empty prefix. In `exchange`, the client id has no prefix. The CONNECT payload carries an empty protocol name and an empty variable header, which is not a valid packet, so the broker would never answer with the two zero bytes after 0x20 that the code waits for.

I'm filling these in so that they agree with each other and with what the code around them already expects. Tokens must be printable ASCII, 12 to 128 characters. Private user names may have 1 to 64 such characters and passwords 1 to 128. The base becomes "gp/" plus 32 hex characters. Requests arrive on base + "/q", and that same string is the crypto context in `answer`. Replies go to base + "/r/" + the 16-hex client id taken from q[1], and q[2] is also 16 hex and serves as the replay key in `recent`. The `encrypted` flag tests for "/v1", which fits `substring(3)` stripping exactly three characters. For owner links, the query must be a /v1 state, history or rule path. Viewers keep the older unversioned or /v1 state and history forms. Invite links accept the pair1 format, which is the same pattern Pairing.request checks, so the two sides stay consistent.

For CONNECT I use protocol name "MQTT" and level 4. The flags are 0x02 (clean session) on the public TLS path and 0xC2 when a user name and password follow on the private route, with a keep-alive of 0, 60. SUBSCRIBE starts with packet id 0,1 and requests QoS 0 for each topic, meaning its own /q plus one for each viewer in the snapshot. That matches the SUBACK the code already expects: `3 + snapshot.length` bytes, with byte 1 set to 1 and zeros for the granted QoS. I'd rather derive these bytes from the existing SUBACK check than change that check, because the check already encodes the intended shape.

Status strings become Russian to match the retry messages already there. I use "соединение…" before each session and "подключён" once subscribed. "VPN отключён" is the IOException text whenever the private route isn't ready, both before the exchange and inside the read loop. The retry message gets a " с" suffix after the pause seconds. The client id is "lx-" plus 20 random characters, well within broker limits.

Edge cases: `answer` still bounds packet length at 640 for invites and 512 otherwise, and it requires the prefix to match before decrypting. A q[3] that passes the owner pattern but lacks /v1 can't occur. A viewer's unversioned path runs with `encrypted` false, and an owner rejects that case anyway. Multi-byte text only goes through `status.set` and IOException messages, never onto the wire, so US_ASCII encoding elsewhere isn't affected. Whether Pairing's invite route is wired into this link's `invite` flag still needs a look.

Tests should pin down a few things. The constructor should accept a 12-character printable token and reject an 11-character one or one containing a space. Private settings should reject a non-local host, an empty user and a 129-character password. The CONNECT bytes for both paths and the SUBSCRIBE bytes for zero and two viewers should be checked against a fake broker. A valid encrypted /q request should produce a publish on base/r/<id>, and a replayed request id should get no second reply.